The sports news list screen crashes while building its category list when the app has no news tags loaded yet for the current league. The screen should open and show an empty category list instead, so users don't get a crash before the tag data is available.

Right now the category list is built by passing `getNewsTagsMap(LEAGUE_ID).values()` straight into the `TreeSet<Tag>` constructor. If the app object has no map for that league yet, probably because the tags haven't been fetched or cached, the lookup returns null and calling `values()` on it throws a NullPointerException. After that, `categoriesNames` is sized from `orden.size()` and filled from `orden`'s iterator, so an empty set just gives a zero-length array with no further special handling.

I'll get the map into a local variable, start from an empty `TreeSet`, and call `addAll` on its values only when the map isn't null. Falling back to `Collections.emptyMap()` would also work, but a plain null check is the clearest fix here. Sorting is unchanged because `Tag`'s natural ordering still applies. Whether `getNewsTagsMap` should stop returning null needs a separate look. A test should pin down that a null map gives an empty `categoriesNames` array with no exception, and that a populated map still produces the tags in sorted order.